The subscription details screen turns on its screenshot and screen-recording block with a bare 8192 passed to setFlags. Readers cannot tell what that number means without looking it up. The call should say by name what it does, and the screen should behave exactly as it does now.

In onCreate, when AppApplication.restrictScreenshot is true, PTSubscriptionDetailsActivity calls getWindow().setFlags(8192, 8192). The comment above it explains that this is FLAG_SECURE, but the code does not say so itself. Keeping a comment in line with a raw number is brittle. WindowManager.LayoutParams.FLAG_SECURE has the value 8192, so passing the named constant as both the flags and the mask changes nothing at runtime. It also makes the comment restate the code instead of decoding it. The only other edit this needs is an import of android.view.WindowManager.

I could add a local constant or a shared helper for this. The platform constant is clearer, though, and it matches how the other activities with the same screenshot guard are being tidied. I am also giving other magic numbers nearby, such as wake lock and intent flags, the same treatment. A test should check that the window has FLAG_SECURE set when restrictScreenshot is true and does not have it when the setting is false.